Several views set their LinearLayout orientation with bare integers such as setOrientation(1) or setOrientation(0). This forces readers to remember what 1 means, or to rely on explanatory comments. Those calls should use the named LinearLayout constants, so the intent reads directly from the code and cannot be mistaken.

In initHeaderView, WeChatFileListManageActivity builds a BaseLinearLayout and calls setOrientation(1), which is vertical. The same magic-number pattern recurs across many custom views in the codebase. Some of those views carry comments like "1 is LinearLayout.VERTICAL" just to explain the literal. Replacing 1 with LinearLayout.VERTICAL, and 0 with LinearLayout.HORIZONTAL elsewhere, keeps the runtime value the same because the constants have those values. It also makes the code self-describing. I prefer this to adding more comments, and the constants are already the idiom used nearby for MATCH_PARENT and WRAP_CONTENT layout params.

This file needs an import of android.widget.LinearLayout, since it only uses BaseLinearLayout today. In the other files, comments that only translated the number should go, while comments with real content, such as the inflate-ordering note, should stay. Behaviour should not change. A layout test checking that the header stacks its children vertically would confirm that.